The three-argument content renderer used by our dialogs does not build. Some of its branches call screens and callbacks that exist nowhere in the project: the exchange-confirmation and exchange-result previews. Others are copies of lambdas that the Compose libraries already ship: a pair of measure policies, a cursor-handle modifier, the default snackbar host and a context-menu divider. Nothing in the tree creates the renderer with those kinds. I want the class to keep only the dialog and row content our screens actually use, so it compiles against the real libraries. The set-aside branches should stay available for reference, not be lost.

Right now `invoke` switches on the `kind` byte, and the branches do very different jobs. Kinds 0 and 1 are layout measure policies. Each rounds 10 dp to pixels, measures the child with its constraints offset by twice that value on one axis, and returns the result of `MeasureScope.N1` together with a `PlaceableSlot`, using flag 1 or flag 0. Kind 2 remembers a `DrawLambda` keyed on the selection handle colour and returns a `Modifier`. Kind 10 wraps `SnackbarHost`. Kind 11 draws a filled `Box` sized from `ContextMenuSpec`. Kinds 20 and 22 build fixed preview models and pass remembered `BackAction` callbacks into `ExchangeConfirmScreen` and `DelayedAction`. The rest of the branches, kinds 3 onward apart from 10, 11, 20 and 22, render dialog buttons and row text, and each returns `Unit.INSTANCE`.

These branches fail for two reasons. Kinds 20 and 22 depend on `ExchangeConfirmScreenKt`, `DelayedActionKt` and `BackAction`, and none of these exist anywhere, so the file cannot compile while they are present. Kinds 0, 1, 2, 10 and 11 duplicate lambdas that Compose already provides in its own jars. As far as I can tell, no file in the tree constructs the renderer with any of these five kinds. They add dependencies on library internals, such as `AccessibilityUtilKt.a`, `contextMenuColors.c` and the `ContextMenuSpec` fields, and nothing here needs them.

I could try to write the missing exchange screens or wire the library copies up, but neither makes sense. Nothing calls those kinds, so any stubs would only hide the gap. I also don't want to delete the bodies outright, because they document what the kinds meant. So I am moving them unchanged into two set-aside files. One holds the library-duplicate kinds and the other holds the preview kinds 20 and 22, and both stay out of the build. Each file's header comment explains why it is excluded, and the class comment here points readers to where the missing kinds now live.

Once only the composable-content branches remain, every path returns `Unit.INSTANCE`. The class no longer needs to be a general block that sometimes returns a measure result or a `Modifier`. I am changing it to implement `Function3` directly, which probably matches how the remaining callers pass it as composable content. Those call sites still need a check to confirm that nothing relied on the `ComposeBlock` type. The javadoc on `invoke` should now say that every branch returns `Unit.a` instead of describing the measure and modifier returns. The imports lose everything those branches pulled in: the layout and measure types, the draw and background helpers, the snackbar and context-menu types, `PaddingValues`, `Function0` and `Function1`. `Function3` is added.

After the move, a renderer created with kind 0, 1, 2, 10, 11, 20 or 22 reaches whatever the switch does for kinds it does not handle. I need to check that the comment on the `kind` field, which currently speaks of a valid range, still matches reality. I also need to grep once more for constructor calls that pass those bytes. `PlaceableSlot` and `DrawLambda` lose their only users here, so I should look at whether anything else still references them.

A test should create the renderer for each remaining kind with a recording composer. It should confirm that each call returns `Unit.INSTANCE` and that the skip path calls `skipToGroupEnd` when the changed-bits check says the content can be skipped. It should also check that passing a wrongly typed first argument still throws ClassCastException, and that the instance can be assigned to `Function3`. Finally, a compile-level check should confirm that the build no longer refers to the missing exchange screens or to the set-aside files.